The wallet bank service passes the bare number 3 as the log level in every call to its debug logger, its general logger and its exception-logging helper. A reader cannot tell what 3 means without looking up Android's logging levels, and a mistyped digit would go unnoticed. Replace these magic numbers with the standard Android log-level constant so the intended level (debug) is obvious at each call site. Nothing about what gets logged, or at what level, should change. This is a readability and maintainability cleanup only.

Throughout this service, every PaymentLogger and PaymentHelper.logException call passes its level as the integer literal 3. That includes the PaymentLogger.debug calls for the signature string, the request URL and the returned JSON, the PaymentLogger.log calls in the activation and online-registration paths, and every PaymentHelper.logException call in the catch blocks around the card-date parsing and the DeviceUtils.postRequest calls. The literal sits next to the long fully qualified class-name tag. From the call alone, you cannot tell that it means "debug".

On Android, 3 is the value of Log.DEBUG, so the level these calls already use has a name. The file already calls Log.e("==TRACE", json) in one of its methods, so android.util.Log is presumably imported and available without adding anything. Swapping each 3 for Log.DEBUG keeps the same integer reaching PaymentLogger and PaymentHelper. Runtime behaviour stays the same, and the meaning becomes visible at each call site.

I considered a few alternatives. One is a class-level constant, but that just moves the magic number somewhere else and duplicates a name the platform already provides. Another is to introduce level-specific wrapper methods on PaymentLogger, but that changes another class and its callers. This cleanup is meant to stay within this service. I also thought about whether some of these calls should really be at a different level. For example, the exception logs might arguably be errors rather than debug. Changing that would alter what appears in the log, though, and that is a behavioural decision outside this task. So every call keeps the debug level it has today.

The edge cases are mostly about scope. I need to replace every occurrence that means a log level and nothing else. The number 3 does not appear in URL parameters or signature building in the parts I am touching, but I should still review each replacement rather than blindly substituting. The tag strings, message prefixes such as "Exception = ", "EXX = " and "EXX  = " with its double space, and the string concatenations all stay exactly as they are. The existing Log.e call stays untouched because it goes straight to Android's logger, not through PaymentLogger.

No other file needs to change, provided PaymentLogger.debug, PaymentLogger.log and PaymentHelper.logException take an int level. That is implied by the fact that they accept 3 today. Log.DEBUG is a compile-time int constant, so the signatures match. It would still be worth a quick look at those helpers to confirm they compare the level against Android's constants rather than some private scale. If they use a private scale, Log.DEBUG would be the wrong name even though the value is the same.

There is little new behaviour to test. A useful check is that the class compiles and that a call through one of these paths, such as a failing postRequest, still reaches PaymentHelper.logException with a level equal to 3. That pins down that the substitution preserved the value. If the logger can be stubbed, asserting the received level on a debug call and on an exception call would also catch any accidental future drift.